The notifier's Check method answers with role data for whatever login ID the request names, as long as some session exists. It should succeed only when the checking session belongs to that same account, so one account's session cannot pull another account's role and status.

Right now the Check branch in NotifierServlet stamps the last-request time and then fails with code FAIL and message 035 only when sessionId is null or empty. Any non-empty session passes, even when it differs from the account being asked about, so the caller gets back that account's role record. The existing test leans on this: it checks WEBN02 from a client whose cookies still carry the earlier account, and its comment says "whoever checked last".

I'll add a third condition to the existing guard, failing when sessionId does not equal accountId. That reuses the same FAIL and 035 response rather than adding a separate error path. The last-request stamp still happens first, so a rejected check still refreshes the timestamp. In the test, before the WEBN02 check, I'll set the SPECTRA_EE_ACCOUNT_ID cookie to WEBN02 so that part still expects the WEBN02/ACCTAGT record, and I'll reword the comment. A test for the mismatched-account case returning 035 would also be worth having.